Saving a fee item in the fee edit screen can go wrong in three ways. The saved fee code comes from the wheel's position, which can disagree with the classification label the user sees. A price that is not a number crashes the save. Opening the classification picker with an empty type list also crashes. The saved code should match the shown classification, bad prices should not crash, and the picker should open safely with no types.

On save, the code only checks that tv_fee_classification is not empty. It then reads wheelView.getCurrentItem() and stores mFeetyTypes.get(index).getCode() as the fee code. The existing comment admits the wheel is moved to match the label only when the picker is opened. So for an item loaded for editing whose picker was never opened, the wheel index can point to another type, and the wrong code gets saved. The label already holds the selected type's code, since the picker sets it from getCode(). Saving the label text is simpler than re-syncing the wheel before every save, so I'll do that. The leftover index read becomes unused and can be dropped later.

The amount goes through Float.valueOf, which throws NumberFormatException on input like "." or "1.2.3" that the price field might allow. I'll catch that, move focus to et_price and return without saving. That fits the style of the early return for an empty classification, though that branch shows a Toast and this one won't. In the picker's else branch, mFeetyTypes.get(0) runs even when the list is empty. I'll guard that with an isEmpty check so the dialog still opens.

Tests should cover: editing an existing item and saving without opening the picker keeps the label's code; an unparseable price neither crashes nor saves; opening the picker with no types does not throw.